Boolean state on the contract-writing view models is named inconsistently. Some flags carry an "is" prefix and others do not, so CCTVInstalled, petInHouse and subGranulationPartnerInHouse sit beside isEmergencyContract. Flags, request fields and helper names should read uniformly across the one-day and short contract flows, so code sharing the base view model stays clear.

In the one-day loader, the loaded contract's flags go into CCTVInstalled, petInHouse and subGranulationPartnerInHouse. The line just above writes previousEmergencyContractStatus from isEmergencyContract. The short-contract loader already writes isCCTVInstalled but still uses emergencyContract and petInHouse. The mix probably comes from the shared WriteContractViewModel declaring these properties under differing names. I'm renaming them there to isCCTVInstalled, isPetInHouse and isSubGranulationPartnerInHouse, then updating every assignment. I'm not adding aliases, because two names for one piece of state would keep the confusion going.

The same cleanup covers several other names. The short loader's helpers become loadBabiesCall, loadWorkingBoundaryCategoriesCall, loadCarePartnersCall and loadProductCall. getSchedules becomes a schedules property. The request builder's named arguments now match fields such as payPerHour, bidxs and timeTable, which I still need to check against the request model. No behaviour should change. The values still come from contract.isCCCTVinstalled == 1, contract.isPetInHouse == 1 and a non-empty subPartnerList. A test should load a contract and assert that the three flags match those conditions.